The diary editor screen needs to work end to end. Right now the activity that IntentNavigator, the template pages and the reward flow open exists only as a name, and the editor presenter it should host does not fit the host and utility APIs the rest of the project now has. Opening a diary should give a working editor: the stage sits above the page indicator, the wallpaper comes from the host, save-draft prompts really save, and upload failures show the usual toast or VIP dialog. Without this, every path into the editor leads to an empty screen.

DiaryEditorPresenter is written against a host that is not quite the EditorView the new DiaryActivity implements. getWallpaper2 asks the host for getWallpaper(), but an Activity already has a getWallpaper() from Context that returns something else, so the interface now calls it getWallpaperModel(). I have to follow that rename here, or the activity cannot implement the view. A few other calls also do not match what the project offers. The stage's parent layout params set a field called `i`, which is an unclear name. What the code means is the ConstraintLayout bottomToTop constraint against editor_indicator_view, so I set that field by its real name. The toast call after a failed zip becomes ToastUtil.show, and the HTTP 614 branch uses VipTipDialog.AdDialogUtil.show. I should check that both are the entry points the utility classes really expose. The 614 branch keeps its early return, so it still skips generic error handling, the fail count and temp cleanup.

The private saveDraft(DiaryModel) becomes a public override, onModelSaved. The base page or one of the interfaces this class implements probably declares that callback, and the editor's other parts expect the draft save to run through it. Making it the override avoids a second method with the same body. Both BaseTipDialog right-click handlers that used to call saveDraft now call onModelSaved, so the two save-before-leaving prompts keep doing the same thing. The save itself does not change: it writes the JSON stage on a new thread and observes on the main thread.

Other things move with this. EditorView gains onBackPressed2, BaseFragment drops its lazyLoad forwarding, and setIndex now passes the presenter an actual pixel height based on the portrait height. I still need to check that nothing else in the presenter calls the old names. A test should check that a 614 shows the VIP dialog and stops, that the wallpaper comes from getWallpaperModel, that both dialog confirms trigger the draft save, and that the stage is constrained above the indicator.